The reward-task callbacks that the drama unlock flow overrides no longer match the callback contract, which now has a new set of method names. The unlock flow needs to line up with that contract again, so it still builds and still reports its success or its 74003 failure.

DramaUnlocker's anonymous callback overrides onRewardResult to stash the extra JSONObject. It overrides onAdClose to decide the outcome: a non-null stashed extra means callback?.onSuccess, and otherwise the flow fails with 74003. The reward callback base class now has different method names, with onTaskSuccess for a successful backend claim and onTasksDone for when the ad is closed and every claim request has finished. With the old names, these overrides no longer line up with the contract.

I rename the overrides rather than wrap them in adapters, since the other callers (the timer red packet, cash sign-in and drama unlock dialog) move to the same names. onTasksDone is the right hook because it fires only after all requests settle, so the stashed extra is final by then. The existing comment still names onRewardResult and needs rewording. A test should pin down two cases: onTaskSuccess with an extra, then onTasksDone, gives onSuccess; onTasksDone with no extra gives the 74003 failure.